On the recovery email screen, the error snackbar's retry works by clicking the send or cancel button again. That re-reads whatever is in the form now, not what failed. Retry should send the exact request that failed, for both kinds of request, as the password screens are meant to.

On ErrorState, ConsentVisibilityEvent resets the loading state and reads outcome.data as a nullable NamedFlag. If that is null, there is no retry. Otherwise it builds a Runnable that picks cancelButton when request.enabled is set and sendButton when it is not, then calls performClick on it. A retry like that depends on the current state of the screen rather than on the request that failed. It also keeps a separate piece of retry logic on this screen. The password screens are moving to one shared retry action that carries the failed outcome.

I will pass a ProfileBinding built from the activity, kind 2 and the NamedFlag, and keep the null check so no retry is offered when there is no request. ProfileBinding still needs a kind 2 branch that resends the flag through the activity's view model. That branch must keep the enabled/disabled distinction the old button choice encoded. The MaterialButton cast may leave an unused import, which needs a look. A test should fail a request, change the screen, press the retry, and check that the resent request matches the failed one, for both values of enabled.